Tests that need a private field of some object inside a watch face, not of the engine itself, have to write their own reflection boilerplate each time. SensorsTest does this to read the shown step text. Reading a nested private field should be a single call, just as it already is for engine fields.

Right now FaceHost.field(name) looks the name up with getDeclaredField on engine.getClass(), makes it accessible, and casts the value unchecked. It only works on the engine. SensorsTest's shownSteps first pulls speedDigitalComponent through host.field. Then it repeats the same getDeclaredField, setAccessible and get steps by hand to read StepsPrint and casts to String. That duplication will grow as more tests look inside the face's components.

I'll move the body into a static field(owner, name) that works on any object. The existing instance method stays as a thin wrapper passing engine, so current callers keep working. The @SuppressWarnings("unchecked") goes on the static version, since that is where the cast now happens. It is static because it needs no host state, and it lets a call chain nest cleanly. As before, getDeclaredField only sees fields declared on the runtime class itself. Inherited fields still fail, which I'm leaving alone. shownSteps then collapses to a single nested call. The existing steps test should keep passing, reading the same text through the shared path.